The lead detail screen's basic-info page can't use the shared UI helper that other screens rely on. The helper for fetching a view from that activity, and the import it needs, are commented out with "STAGE" markers, so lead info code has nowhere common to go. Please restore that helper so the lead info screen can reveal and fetch its views like the rest of the app.

At the moment UiHelpers has the LeadInfoActivity import and the getLeadInfoView helper disabled with "//STAGE" line comments, so the class compiles without any dependency on the lead info screen. The cost is that the lead info activity has no shared way to null-check a layout, make a target RelativeLayout visible and look up a view by id. The body is already written in the comments: Intrinsics.checkNotNullExpressionValue on the layout with the message, UtilsKt.makeVisible on the target, then activity.findViewById(viewId). I simply re-enable the import and the method unchanged instead of writing a new variant or copying the lookup into the activity. That keeps it consistent with how the other helpers in this class behave.

The method can only compile if co.evnero.bosscompany.module.crm.leaddetails.basicinfo.LeadInfoActivity exists and is reachable from this module, so I still need to confirm that class is present and built. Callers should also be checked, because they may have been commented out with the same STAGE marker. Behaviourally, findViewById may return null for a missing id, and a null layout throws from the check. A test should pin down that the target becomes visible and that the returned view matches the given id.